The address form helpers in the checkout address test are copied from the addresses test: finding the text field under a label, typing into it, and tapping an id then waiting for the app to settle. The product ids and list scrolling are borrowed from other test classes too, such as the T-shirt id from the cart test. Each copy can drift, and every new area's test would need its own. I want these person-level actions in the shared test runner, used the same way by every test, with the checkout address test behaving exactly as it does now.

Right now CheckoutAddressTest has three private helpers besides `backAtCheckout`. `field(label)` takes the label's parent row and finds `R.id.fdSuggestionInputView` in it. `typeIn` waits up to 20000 ms for the label, clicks the field, focuses it, sets the text and settles. `tapId` clicks `AppRunner.await(id)` and settles. AddressesJobsTest has nearly the same `field` and `typeIn`; the only real difference is that it waits with `awaitText`. The test also takes `TSHIRT_S` from CartJobsTest, and uses `OrderSteps.text` for string resources and `OrderSteps.scrollTo` for the checkout list. So an address-form step lives in two copies, and the checkout test depends on a cart test class just for a product id.

I'll make AppRunner the single home for these actions. `AppRunner.tap(id)` already clicks the awaited view. If it also calls `settle()`, `tapId` becomes redundant, and every other caller of `tap` gets the settle too. That is probably what they want anyway, since a tap that changes screens needs the looper run. `typeIn`, `field` and a string-resource lookup (`string`) move into AppRunner, so both address tests call one version. A text-based `scrollTo` on AppRunner sits next to the general one that takes a finder, and it replaces the one in OrderSteps. The product ids move to OrderSteps, which holds shared order steps, so the checkout test no longer reaches into CartJobsTest. I considered leaving the helpers private and only deduplicating the constants, but the addresses test is being reworked at the same time, and a third form test would just copy them again.

Tightening `click` affects all of this. It now refuses a view that isn't shown, as well as a disabled one or one 0 px high. And instead of falling back to `performClick()` when no clickable ancestor is found, it fails. For `typeIn` this should be fine, because the EditText is clickable itself. But if a label's row is off screen or hidden, the step now fails loudly instead of quietly setting text on an invisible field. That is the intent: a test should only do what a finger can. The shared `typeIn` still needs to keep the explicit `requestFocus()` and `setText`, because a click alone may not focus the field in Robolectric's paused looper.

Other callers need updating. AddressesJobsTest switches from its `s(...)` to `string(...)` and drops its copies. CartJobsTest uses `OrderSteps.TSHIRT_S` and the shared `rowOf`. Anything still calling `OrderSteps.text`, `OrderSteps.scrollTo` or `CartJobsTest.TSHIRT_S`/`RUNNERS_42` has to follow. I need to search the rest of the test tree for those before removing them. `savePng` looks unused and can go, but I'll check that too.

The test itself should keep pinning the same behaviour. A locker is picked, saved to `/customer/address` containing "Locker Central", and checkout returns with `delivery_lockers`. Then a typed courier address returns with `locality`, is found in the list as "Str. Memorandumului 5, Cluj-Napoca, Cluj, Zip code 400001", and becomes the billing address. If the settle inside `tap` or the stricter `click` changes timing, the `backAtCheckout` waits with their 20000 ms limit are where it will show.